Network response codes in the GUI client are hard-coded as bare numbers, such as 99 for an unknown or connection failure and 100 for success. Comments have to explain what each one means, and the client and shared protocol can drift apart. The codes should be named in one shared place and used the same way everywhere.

Right now NetworkTask wraps any exception thrown by request() in a NetworkException with code 99. It then checks `response.code != 100` and relies on a comment saying that 100 means success. ZetNetwork does the same: it returns a Packet with code 99 when there is no body, and compares against 100 after login and after a password change. ZetScreen.onNetworkError switches on a whole set of raw codes. Each of these sites has to agree on what the numbers mean, and nothing enforces that.

I'll take the names from NetworkCodes in the shared network package: ERROR_UNKNOWN, OK, and the specific error and info codes. I'll use them here and at the other call sites together. A local constant in each class would still let the client and shared protocol disagree, so I'm not doing that. The switch in onNetworkError needs its case labels to be compile-time constants, so the NetworkCodes fields probably have to be static final ints. Behaviour must not change. A test should confirm that ERROR_UNKNOWN and OK still equal 99 and 100, and that a non-OK response code still ends up in the thrown NetworkException.